The event tests repeat the same three steps over and over. To open an event's detail screen they fire a yoyu://event/N deep link, wait for the next screen, then fetch it. To follow a click they wait for the next screen, then fetch it. This boilerplate appears in the event detail, visitors, map/call, rules, share and web page tests. It buries what each test is checking and invites copy-paste slips. I want shared helpers in the event test base, so that opening an event or following to the next screen is a single readable step.

Today every event test that needs a detail screen does the same thing. It calls AppUtils.handleDeepLink with "yoyu://event/" plus an id, the main activity and false. It then calls waitForScreen on the main activity, then next(main, EventDetailActivity.class). Following a click into another screen, such as an avatar opening OthersDetailActivity, repeats waitForScreen(from) followed by next(from, SomeActivity.class). Those two calls always go together whenever the app makes a request before starting the next screen. Nothing is wrong behaviourally, but the tests read as plumbing, and most subclasses import AppUtils only for this.

I'll add two static helpers to EventTest next to waitForScreen. The first is await(from, expected): it waits, then returns next(from, expected), keeping the generic type so callers need no cast. The second is open(from, eventId): it fires the deep link exactly as the tests do now, then returns await(from, EventDetailActivity.class). Building open on top of await keeps the wait-then-start rule in one place.

I considered making next itself always wait. I rejected that because some transitions start synchronously, such as the map row opening WebActivity or the phone row opening CallPhoneActivity. Those should still use plain next. Waiting there would only hide whether a request happens first. So await is reserved for the cases that already used waitForScreen.

The edge cases need care. The "own" event id comes from memberCreatesEvent, so open takes any int, not only fixed ids. The deep link keeps passing false as before, so the launch behaviour is unchanged. In EventDetailTest, the first detail is reached by clicking a slide rather than a link, so that spot becomes await rather than open. After the rewrite, the AppUtils imports in the subclasses become unused and should go. So does android.app.Activity in MapCallTest if nothing else there uses it. EventRulesTest may still need AppUtils elsewhere, so I'll check before dropping its import. The tests themselves pin the behaviour: each assertion after the swap must still pass against the same screens. While I'm in the base class, the list helpers other tests share (rows, names, scrollToEnd) can live there too.